The rewards list has two problems. When the cached response is more than an hour old, the refresh request goes out with the wrong argument. Also, an item with no expiry date can still show the expiry row left behind by a recycled view. The refresh should load the list correctly, and items without an expiry should hide that row.

When `status.expired(3600000L)` is true, the code calls `ajaxRewardsList(-1L)`. I'm switching that to `0L`. The argument is probably a page or offset cursor, where 0 means a fresh load from the start and -1 is likely a sentinel the request builder or server doesn't expect. I still need to check how `ajaxRewardsList` uses its parameter to confirm 0 is the right start value. That check should also show whether other callers pass -1 and need the same fix.

In the item binding, when `offer.getExpire()` is non-null, `rl_rewards_item_cont_1` is made visible and the date is filled in. Nothing happens in the null case, so a recycled row can keep the container visible with a stale date. Adding an else branch that calls `gone()` keeps every binding explicit. I could instead reset the container before the check, but a plain else branch is the smaller change and matches the existing AQuery style. A test should bind an item with an expiry date, then rebind the same view with a null expiry, and assert that the container is gone.